The deposit (top-up) record list has to be able to use this adapter in place of the old one. Right now a caller can only set up the adapter by hand after creating it, and the adapter has no way to know which record type it shows or which presenter drives it. A one-step setup is wanted that gives the adapter everything it needs.

Right now DepositRecordAdapter has only a no-argument constructor. Its items, activity and fragmentModel are lateinit, so a caller has to build it and then assign each field, and nothing in the adapter refers to a top-up record presenter or a record type. A fragment elsewhere now imports this class under the alias TopUpRecordAdapter in place of the old adapters.TopUpRecordAdapter. Probably that fragment builds the adapter in one call, passing the activity, the list, the view model, a presenter and a record type. I'll keep the empty primary constructor so any code that still sets fields by hand keeps working. I'll add a secondary constructor that fills the lateinit fields and also sets a nullable presenter and a recordType that defaults to -1.

Keeping presenter nullable and recordType at -1 means the no-argument path still builds an adapter. The view holder code will have to guard for a missing presenter and treat -1 as "no type set". The presenter needs the TopUpRecordPresenter import. I still need to check that the fragment's call matches this parameter order. A test should check that the full constructor sets all five fields, and that the no-argument constructor leaves presenter null and recordType at -1.